Coroutine code in app.ui checks for suspension and returns "no value" through project-local stand-ins (SuspendState, CoroutineState, UnitValue) instead of the Kotlin runtime's own singletons. A suspended result is therefore compared against the wrong sentinel, and callers get a unit object that the runtime does not recognise. BitmapLoader's loadUri and refresh should pass suspension through and return Kotlin's real Unit.

Right now loadUri and refresh in BitmapLoader call CoroutineBuilders.withContext on DispatcherPool.background. They compare the result with SuspendState.COROUTINE_SUSPENDED and otherwise return UnitValue.INSTANCE. If withContext really suspends with the kotlin runtime's marker, that identity check probably never matches. The method would then swallow the suspension and return a unit value too early, and anything that expects kotlin.Unit receives a foreign object. The fix that fits is to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and return kotlin.Unit.INSTANCE. That matches what the runtime's continuations produce and expect. Patching SuspendState to wrap the real value would leave two types in play.

The same stand-ins show up across the coroutine classes in app.ui, where invokeSuspend, apply2/invoke and SuspendCallAdapter use them, so every one of them has to move over together. Otherwise one component would hand back a marker that another does not recognise. After that, the old types still need a look for any leftover references. A test should run loadUri and refresh with a continuation that really suspends and check that the suspension marker is returned unchanged. It should also check that a completed call yields kotlin.Unit.INSTANCE.